When I open a profile from search, then open another profile and come back, the first screen no longer knows whose profile it is. The app-wide profile id still points at the other user, so follow actions and the tab contents apply to the wrong person. The screen should act on its own user again whenever it comes back into view. Also, every request from this screen sets up a new network queue that is never shut down.

Both network calls on this screen end with Volley.newRequestQueue(this).add(jsObjRequest), so each call builds a fresh queue with its own dispatchers, and nothing ever stops them. I will keep one RequestQueue field per screen, create it on first use, and stop it in onDestroy so no more requests are sent after the activity is gone. The sibling ParticipentsProfile screen is getting the same treatment, so the two stay consistent. A single queue shared across the whole app would also work, but a queue owned by the screen keeps its lifetime clear and needs no new shared owner.

The larger bug is the shared state. MainActivity.profileid is a static that any profile screen overwrites, and this screen's id is probably filled once from the intent. After another profile has been opened, returning here leaves the static pointing at that other user, and anything that reads it (follow, the fragments in the view pager) acts on that user. In onResume I re-read id from getIntent().getStringExtra("id") and write it back into MainActivity.profileid. This runs on the first show and on every return, so nothing relies on the order of onCreate. If the extra is missing, ""+id becomes the text "null", so I still need to check that every caller passes the id. A test should open this screen, open another profile, resume the first, and check that MainActivity.profileid equals the first user's id and that follow updates the right user's followers.